When the app crashes, no crash log gets written. The previous uncaught-exception handler runs first and usually ends the process, so the log-writing code after it never runs. The crash report should reach disk before the process dies, and the earlier handler should still always be called.

In the uncaught-exception handler, stopEngine() is called first. defaultHandler.uncaughtException comes next, and only after that do we check DispatchHelper.hasPermission, build the report with CrashLogUtil.buildReport and write it with CrashLogUtil.writeCrashLog. The stopEngine comment already says the previous handler may end the process. That same fact means the logging after it is usually dead code. The fix is to move the delegation after the logging. I want it in a finally block rather than just as the last statement, because the logging has two early returns (no permission, and an empty or null report) and can also throw. Each of those paths still has to hand off to defaultHandler. Otherwise the crash would be swallowed and the app left in a broken, half-alive state.

stopEngine stays before everything, as it is now. A test should check three things. First, the log is written before the previous handler is invoked. Second, the previous handler still runs exactly once when permission is missing, when the report is null or empty, and when writeCrashLog throws. Third, it gets the same thread and throwable.